The selection menus that pop up from the pensioner pay roll screen, and from other service screens, open without any heading. A user who taps the pension ID, month or payment type field gets a bare list and cannot tell what is being chosen. Each menu should show a title naming the field it fills, such as "Pension ID", "Month" or "Payment type".

In the pay roll fragment's companion object, onFirstOptionClick, onSecondOptionClick and onThirdOptionClick each call fragment.openMenuDialog with only a fetch lambda and a result listener: PensionIdOnFetchData with PensionIdResultListener, PaymentMonthOnFetchData with PaymentMonthResultListener, and PaymentTypeOnFetch with PaymentTypeOnResult. Nothing in those calls says what the dialog is for, so it has no heading. I plan to have the shared openMenuDialog and openMenu helpers take a @StringRes title as their first parameter. Passing a resource ID instead of a literal keeps the titles localizable and lines up with how the other screens will call these helpers.

Once the title parameter is required, every caller has to change together, so I update them all. Here that means R.string.label_pension_id, label_month and label_payment_type. The same three labels are wanted on other screens, for example the edict pensioner and payment sheet screens, so I reuse them there and avoid adding near-duplicate strings. Any wrapper that forwards to openMenuDialog, such as showMenu in the distant correspondence fragment, also needs to take the title and pass it on. A test should check that each option click opens a menu dialog showing the matching label text.